The gallery screen leaks and misbehaves in a few places around sharing and setting photos as wallpaper. If copying an asset image to external storage fails partway, a truncated file stays on disk and may get registered with the media store and offered to the share chooser, and the user gets no feedback. MediaStore lookup cursors are never closed. Asset streams passed to the wallpaper manager are never closed. Empty photo filenames are detected by reference comparison, which is unreliable. These should behave correctly, consistently with the sibling gallery screens.

Today, when the asset copy throws an IOException, the catch only prints the stack trace. The method still returns destUri, so whatever partial file exists at destFile can go on to the MediaStore helper. That helper inserts a row for any file that exists on disk, so a truncated image can be registered and shared. The user also never learns that the copy failed. In the same helper, the cursor from the path query is never closed, whether a row is found or not. In both wallpaper paths, the InputStream opened from assets is handed to WallpaperManager.setStream and then dropped.

For the copy failure, I'll delete destFile in the catch and show a long toast using R.string.failed_to_set_wallpaper. The other gallery screens will use that same string for this case. I'll keep returning destUri instead of null, because the comment says null means "no asset path". After the delete, the file doesn't exist, so the MediaStore helper returns null and the caller skips the chooser. I'll update the comment to say this. Rewriting the flow to return null from the catch would change the meaning of that return value, so I'm not doing it.

For the cursor, I'll close it right after reading the id in the found branch. I'll also close it, if it isn't null, before falling through to the exists-and-insert path. For the streams, I'll wrap each setStream call in try/finally that closes the stream. That keeps the existing catch of IOException, which lowers wallpaperPending. A failure from close() also lands in that catch. This probably matters little, because setStream has already run by then, but it's worth keeping in mind. The filename check changes from != "" to !"".equals(...). That comparison works on content, so an empty entry loaded from the string array is caught reliably. It also can't throw on null, because equals is called on the literal.

The sibling galleries need the same edits, so all three screens behave alike. A test should cover several cases. A copy that fails mid-write should leave no file behind, create no media row, and open no chooser. A cursor should be closed on both the found and not-found paths. Each asset stream should be closed after a wallpaper is set, including when setStream throws. An empty-string array entry should give an empty asset path.